The download-complete callback in the update dialog names its parameter `_apk`. That name does not follow normal Java naming and does not say that it holds a file path to the downloaded APK. Rename it to something descriptive so the install logic reads clearly, and leave the behaviour exactly as it is.

`dlSuccess` receives the path of the downloaded APK as a string named `_apk`. It uses it twice to build a `File`: once in the main install attempt, and again in the fallback inside the catch block. Both places then set flags based on `targetSdkVersion` compared with `Build.VERSION_CODES.N`. The leading underscore and the vague name make it look like an APK object, not a path. I'll rename the parameter to `apkPath`, which matches what it holds.

This is a pure rename inside one method, so I only need to update the two `new File(...)` uses. The parameter name is not part of the method's signature contract, so the interface method this overrides and any callers need no change. Nothing else in the method references `_apk` besides those two constructions, so the rename cannot change behaviour. A test would only need to confirm that `dlSuccess` still builds the install intent from the given path in both the normal and fallback branches.